Several names in the level loader and related rendering code don't match what they do. DataSource holds textures, setPivot actually scales, and setScale actually sets angles. Rename them so the names describe the real behavior, and keep the behavior exactly the same, so the code can be read and maintained safely.

In LevelLoader, the sky layer's texture array is typed DataSource[]. It is filled from TextureModelCache.getTexture, and the concrete class (ResourceStream) just wraps Texture2D arrays. The sky model is sized with setPivot(512, 512, 512), but that call scales the node. Elsewhere, setScale receives rotation values and sets angles. The misleading names are the problem. Nothing is broken at runtime, but every reader has to translate them.

I rename consistently across the project. DataSource becomes TextureSet, ResourceStream becomes TextureArray, setPivot becomes setScaling, and setScale becomes setAngles. In this file that means the textures field, its allocation, and the sky layer's scaling call. Callers in EntityConfig, CarBuilder, CarModel, ModelSprite and MeshNode need the same updates. The remaining files still need a check for leftover references.

Each step is a pure rename, not a semantic change. The arguments stay the same and so does the order of calls. A test should therefore confirm that the sky layer ends up with 512 scaling and priority 0. It should also confirm that multi-texture levels still fill the textures array, and that levels still render identically.